Robolectric tests share one JVM, but each test gets a fresh Application. App holds on to the first Application it sees in a static field, so later tests run against a stale context. Each test should see its own Application so that tests stay isolated.

TestApp, the test Application that extends App, starts the stub server once and points locations.base_url at it. It then registers the ARouter index classes through LogisticsCenter.register by reflection. App keeps a static field named context. Going by the comment I'm adding, it is set from the first Application and kept after that. Robolectric builds a new Application for every test, so from the second test on, anything that reads App's static context probably gets the previous test's instance. Its shared preferences, toasts and started activities then don't match what the test's shadows check.

App.context is private, so I clear it by reflection in TestApp, next to the existing reflective ARouter registration. I do it before that registration so App can set it again for the new instance. I'd rather not change App's production logic just for tests. The new multi-test classes such as AccountTest, which read SharedPreferences and started intents through app(), are what should show whether state leaks between tests.